In PalettePanel, the field holding the InsertComponentAction is named `selectAction`, and the getter's comment calls it the "palette/selection action". This misdescribes it: it is the palette manager action. The naming should say what the action is, so readers of the panel and its popup-menu code are not misled.

PalettePanel has a package-visible final field `selectAction`, an InsertComponentAction built with the panel. getLayoutHandler wraps it in a fresh single-entry ActionGroup on every call, and getSelectAction returns it. EditorEventHandler also reaches into the field directly and adds it as the last group in the palette item popup. The action is a palette manager action, not a selection one, so the name and the "palette/selection" comment misdescribe it. That is the whole problem; behaviour is fine.

I'll rename the field to `paletteManagerAction` and fix both comments. The other option would be renaming the public getter too. I'll keep getSelectAction as it is, because outside callers may depend on it, and only change its javadoc. Because the field is package-private, EditorEventHandler's direct reference has to be updated along with it, and I should search the package for any other direct uses. Nothing observable changes. A test only needs to check that getSelectAction and the group from getLayoutHandler still hand back the same instance.